The H5 container tests only check that an ordinary page opens in the app's web view. Nothing covers a page that asks for a higher security level, such as one with guaguaSecurityLevel=2, opened through HalfWebViewActivity from a chat. Such a page should first show the PIN verification screen. Only after the right PIN is entered should the page open as a half panel with its web view. Without a test, a change to the PIN gate or to half mode could quietly show the page with no PIN, or as a full screen, and nobody would notice.

Today the test class has one case: it starts a page from a plain activity, picks up the started intent and checks that WebviewActivity inflates R.id.webview. The gated path goes through HalfWebViewActivity.startActivity with a URL carrying guaguaSecurityLevel=2. It should route through VerifyPinPasswordActivity and then come back to open the half panel. That path has no coverage. I only need a new test method here, with no change to production code, so I will drive the real flow end to end in Robolectric rather than call the helper's internals.

The test builds a bare Activity as the "chat" and calls HalfWebViewActivity.startActivity with the secured URL. It then asserts that the next started activity is VerifyPinPasswordActivity. I start that screen with UiRun.start and type the PIN by clicking items on the gv_verify_keybord GridView through performItemClick. I assume positions 0 to 5 map to digits 1 to 6, so the keypad adapter's layout still needs a look to confirm it. The PIN screen may post its continuation, so I idle the main looper before reading the next intent. I read that intent from the chat activity's shadow, because the page is probably launched against the original caller's context and not the PIN screen's. That is worth checking too, since if it is launched from the PIN activity the assertion must read that shadow instead.

The assertions check that the follow-up intent targets HalfWebViewActivity and that it carries half_mode set to true. They also check that starting it actually inflates R.id.webview, so both the gate and the half-panel mode are covered.

PinVerifyHelper is a singleton, so its state outlives the test. I set the password to "123456" and reset the error count to 0, so an earlier lockout from another test cannot block entry. I wrap the flow in try/finally and clear the password back to "" afterwards, so other tests don't suddenly find a PIN set. The new checks need assertEquals, assertTrue, GridView, PinVerifyHelper and ShadowLooper imported. I'll also widen the class comment to mention the secured half-panel case.